On the order-taking screen, the driving route query ignores the chosen route strategy and passes the traffic value in the strategy position. Routes should follow the selected strategy. Separately, the map view is never torn down when the screen closes, so its resources probably leak.

The route request builds a RouteSearch.DriveRouteQuery from fromAndTo, and its second argument is the strategy slot. Right now I pass traffic there, so whatever number traffic holds is read as a routing mode. The result is routes that don't match what the user picked, or an unintended mode. There is a strategy value meant for this slot, so I'll pass strategy. I still need to check that it is assigned before the query is built, and how traffic is meant to factor in, if at all, since the query has no other slot for it here.

In onDestroy I only call super.onDestroy() and unregister from EventBus. The map view's lifecycle is not forwarded, so mapView.onDestroy() belongs after super.onDestroy(). I'll also check that the other lifecycle calls, like onResume, onPause and onSaveInstanceState, are forwarded elsewhere. A test should confirm that a chosen strategy reaches the query and that closing the activity destroys the map without crashing.